The settings section that builds "Read our … now."-style text with an inline link no longer compiles against the reworked ComposeHelper. It needs to build again, and the text must keep rendering correctly whether or not the translated template contains the "%1$s" placeholder.

The code looks for "%1$s" in the template with j7.p_2.J0. If it finds it, the template is split into the prefix before it and the suffix after its four characters. If it is missing (the index is negative), the prefix is j7.p_2.k1(template) as a string with " " appended through ComposeHelper.concat, and the suffix is empty. ComposeHelper is being reshuffled across the project: other callers are moving from A.ComposeHelper.w to A.f_2.w, and mixHash calls now need explicit Object casts. The two-string concatenation this fallback relies on is probably now reached as concat2, so the old concat call no longer resolves to the intended overload.

Only the missing-placeholder branch depends on that helper, so I will just point the call at concat2 and leave the split logic alone. I still need to check that concat2 joins the two strings in the same order. A test should cover two cases. A template containing "%1$s" must give the expected prefix and suffix. A template without it must give the k1 result of the template followed by one space, with an empty suffix.